The alert view model's three flags that show or hide the attached photos are named imagenVer1, imagenVer2 and imagenVer3. That reads backwards next to other "ver…" style state. They should be named verImagen1, verImagen2 and verImagen3 so screens read naturally and consistently.

AlertaViewmodel keeps three mutableStateOf booleans, imagenVer1 to imagenVer3. Each has a private setter and is toggled through setImagenVer1, setImagenVer2 and setImagenVer3. The names put the noun first, which reads oddly at call sites where a composable asks whether to show an image. I want them to read as verImagen1/2/3. It is purely a naming fix: the type, initial value (false), private setter and Compose state behaviour all stay the same.

I'll keep the setter functions' names so their callers are unaffected and only the property reads change. The catch is that every composable reading imagenVer1..3 directly will stop compiling. I still need to search the project for those reads and update them. This includes any screens being added alongside the photo selector, which probably read these flags. Nothing in the logic changes, so a test only needs to confirm that each setter flips its matching verImagenN flag and that the defaults stay false.